When a driver takes the order, the waiting-for-order screen stays where it is instead of moving on. Passengers should be sent straight to the waiting-for-driver screen, carrying the driver's details, and the waiting screen should close. Today they are stuck watching a screen that no longer reflects their order.

The activity already imports EventBus's Subscribe and ThreadMode, so it probably has a subscriber method meant to react to the driver-accepted notification. But nothing ever registers the activity with EventBus, so that method is never called. Further down, a branch builds an Intent for WaitingDriverActivity and puts the driverData extra on it, then does nothing with it. So even if the event arrived, no screen change would happen. That matches the behaviour: the notification is ignored and the user stays put.

I'll register with EventBus.getDefault() in initListener, which runs once at setup next to the other listeners. I'll unregister as the first statement of onDestroy, before the try block that stops the poll loop and the timer, so it always runs. I choose the create/destroy lifetime over onStart/onStop because the screen should probably still move on if the event arrives while it is briefly covered. That still needs a look against where the event is posted. Registering throws if the class has no @Subscribe method, so I need to confirm one exists. In the Intent branch I'll call startActivity and then finishCurrentActivity. Finishing leads to onDestroy, which already stops the timer and poll loop, so nothing keeps firing. A test should post the driver-accepted event and check that WaitingDriverActivity opens with driverData and this activity finishes. It should also check that after destroy the activity no longer receives events.